Activities across the app get their Context from `getContext2()`, an unclear duplicate accessor, instead of the standard `getContext()`. This covers both request calls and screen launches. Every activity should use the one standard accessor, so there is a single, obvious way to obtain a Context and the redundant path can be dropped.

In this activity, the request for the risk-level descriptions calls `ApiRequestHelper.sendZhugeAltRequest(getContext2(), requestBuilder2)`. The debounced click handler also launches `DeductionPathwayListActivity` with `getContext2()`. The same pattern appears in many sibling activities: OrderRiskLevelDescListActivity, PlaceOrderActivity, TrackLocationActivity and others. They use it for requests, launches, a grid layout manager and screen-height checks. The name `getContext2` is unclear, and it has no reason to exist next to `getContext()`. So I am switching every call site to `getContext()` and leaving the surrounding logic alone. I am not adding a wrapper or alias, because that would just keep the duplication.

I still need to check that `getContext()` on the base activity classes returns the activity itself, as `getContext2()` probably does. If it does not, request listeners and launches could get a different Context. The null `riskData` case, where the user taps before the data loads, is unchanged. A test should confirm that the request still fires and the deduction screen still opens.